The playlist-age checks in the audio activity use a raw millisecond literal for "one day". In one place a comment explains the arithmetic, and in the other there is none. Both should state their intent directly so the one-day freshness window reads clearly and stays consistent.

Two call sites pass a maximum age to loadPlaylist. The first computes maxPlaylistAge as 86400000L when no track info is available (from showingTrackInfo or savedTrackInfo), and 0 otherwise. A comment above it spells out the multiplication to one day. The second, in the SAVED branch of the playlist status handling, passes 86400000L with only a nearby comment saying "no more than a day old". The magic number is easy to mistype and hard to scan, so I'll use the platform's DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import, and the explanatory arithmetic comment can go.

I'd rather use the framework constant than define my own constant in the activity. It is the same value, already documented, and avoids adding a field. Behaviour doesn't change: the value is identical and the 0 branch stays as it is. There is nothing new to test. Existing checks that a playlist older than a day is rejected and a fresher one is loaded should still pass. I should probably look elsewhere in the project for other day-length literals.